The brick game index screen, like the other game index and download screens, picks its background and main-thread schedulers through unclear short names (`e_2.b`, `b_2.a()`). Nobody reading it can tell which threads the level-group load runs and reports on. The loading should read plainly, with work done on the IO scheduler and results delivered on the Android main thread. The behaviour should not change, so threading stays obvious to anyone maintaining these screens.

In `BrickGameIndexFragment`, the level-group load wraps a `CallableTask` in `o_2`. It calls `l(e_2.b)` to pick the scheduler the work runs on and `h(b_2.a())` to pick where results are delivered. It subscribes with `VerbSourceCallback(6, ...)` and `ErrorConsumers.ERROR_HANDLER`, then adds the subscription to `gamePhraseViewModel.disposables`. The names `e_2.b` and `b_2.a()` don't say what they are. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll drop the `N7.e_2` and `t7.b_2` imports and add the RxJava3 ones.

I'm only changing the scheduler arguments. The `o_2` wrapper, the callbacks, the error consumer and the disposal container stay the same, because the goal is readability and not changing behaviour. I should still confirm that `e_2.b` really is the IO scheduler and not a computation scheduler, or the work would move to a different pool. The same pattern is in the other game index fragments, the gender download fragment and `SentenceGameConsumer`, so I'll change them all the same way. Where they pass `z7.b_2.e` as the error consumer, I'll use `Functions.ON_ERROR_MISSING`. A test should check that the level groups still load off the main thread and that `levelGoup` updates on the main thread.